On the onboarding screens, the "internet is off" message appears only when a failed request's error text happens to contain "Connection". When the device is really offline but the error text is worded otherwise, users get a generic error instead of being told to check their connection.

In the error handling of OnBoardingBaseFragment, an empty errorMessage shows R.string.error_txt. Otherwise, if errorMessage contains "Connection", it shows R.string.internet_off_msg, and any other text falls to the else branch. The substring check is fragile. Offline failures often come back worded differently, such as host-resolution or timeout messages, or localized text, so they miss the offline message. A server error that merely mentions "Connection" would wrongly claim the internet is off.

I'll ask the device directly. I get ConnectivityManager through requireContext().getSystemService(Context.CONNECTIVITY_SERVICE) and treat the device as offline unless activeNetworkInfo?.isConnected is true, which also covers a null activeNetworkInfo. This needs the ConnectivityManager import, and the app probably needs ACCESS_NETWORK_STATE in the manifest, which still needs a look. requireContext() throws if the fragment is detached, so I should check whether this path can run then. activeNetworkInfo is deprecated but keeps the check short. Tests should cover offline with arbitrary error text, online with "Connection" in the text, and empty text still showing the generic error.